In WheelPickerView, the method that finds and highlights the centered item stores its visible-range bounds in the one-letter locals `f` and `l`. An `l` is easily misread as a `1`, which makes the scan loop hard to review. Give these locals clear, descriptive names. Behavior must not change.

The method casts `layoutManager` to `LinearLayoutManager`. If the cast fails it returns `RecyclerView.NO_POSITION`. Otherwise it takes the optional `first` and `last` arguments, falling back to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It then walks `f..l`, dimming every view holder that doesn't span the midline and highlighting the centered one afterwards. The names `f` and `l` say nothing, and `l` next to a range operator reads like the digit one. I'll rename them `firstPosition` and `lastPosition`. I won't reuse `first` and `last`, because those are the parameters being defaulted, and shadowing them would blur the difference between what the caller passed and what was resolved.

The change is purely local. The two declarations and the loop header change; nothing else uses these locals. Null handling, range bounds and the NO_POSITION fallback stay as they are. No test needs to change. Existing coverage of centering and highlighting, if there is any, should still pass unchanged.